The Kount fraud-detection wrapper calls the Kount DataCollector SDK through single-letter members: c(), d(int), b(...), and a callback type b with methods a and b. Those names no longer match the SDK's public API, so the wrapper is hard to read and probably no longer builds against it. The wrapper should call the SDK's descriptively named API. Session collection, the Canada collector code, error tracking and the success callback should behave exactly as they do today.

Today initialize fetches the collector singleton through DataCollector.c(), sets the environment with d(2), assigns the context to the public field f, and starts collection with b(nodashSession, new DataCollector.b() {...}). The anonymous handler overrides a(reason, error) for failure and b(unused) for success. Nothing about that flow is wrong. The problem is the member names. The SDK's API is probably getInstance, setEnvironment, collectForSession and a CompletionHandler interface with failed and completed, and the cryptic names no longer line up with it.

My plan is a straight rename at each call site, with no change to ordering or arguments. The singleton calls become getInstance, d becomes setEnvironment, b becomes collectForSession, and the handler becomes a CompletionHandler with failed and completed. I keep the literal 2 passed as the environment. I also keep the direct write to the f field, since I don't know that the SDK offers a context setter. That write has to stay before collectForSession, as the existing comment requires. The failure path still null-checks error, builds the two analytics params and tracks before notifying the listener. The success path still hands the listener the dashless session id, not the value the callback receives.

Other callers of these SDK members probably need the same rename, and I still need to check for them. A test should mock the collector and check three things. Success must deliver nodashSession to onSuccess. Failure must track the error description with the market and then notify the listener. The Canada market must still get its own collector code.